The home screen's rolling news banner assumes the server always returns at least ten news items. When fewer come back, building the banner pages fails instead of showing what is available. Separately, the alert ad popup shows no image when only the 2x poster cover is provided. The banner should show as many full pages as the data allows, and the ad should fall back to the 2x image.

The banner loop in handleData always runs five times, and page i reads news items i*2 and i*2+1. With a short list, indexing past the end probably throws, and per the existing comment a failed inflate returns from handleData, which also skips the header work after it. I want to keep the cap of five pages but stop early when the second item of a page would be out of range. Bounding on i*2+1 < size means a page is only built when both of its items exist. An odd trailing item is dropped rather than shown on a half-filled page. An empty list produces no pages. Whatever consumes the views list should then be checked to see that it copes with zero or fewer than five pages.

In the ad popup, the guard checks only getPosterCover3x. The fallback to 2x only triggers on null, which the guard already rules out, so a missing or empty 3x skips loading entirely. I'll enter the block if either cover is non-empty and use TextUtils.isEmpty for the choice as well. Tests should cover list sizes of 0, 3 and 10+ and each cover combination.